HomeViewpagerItem_ inflates its layout and finds leftGrid and rightGrid by hard-coded numeric resource ids. Any change to the resources that shifts those numbers silently breaks the view, or sends it to the wrong layout. The class should look up its layout and views by symbolic resource name, so it stays correct when resources are regenerated.

Today onFinishInflate calls inflate with the literal 2130903446. onViewChanged casts the results of findViewById(2131559830) and findViewById(2131559831) to HomeGridView for leftGrid and rightGrid. Those integers are only valid for one particular build of the resource table. If anything is added to or removed from the resources, they can point at a different layout or view, or at nothing. That would produce a ClassCastException on the cast or a null grid.

The fix is to import the package's R class and refer to R.layout.layout_home_viewpager_item, R.id.leftGrid and R.id.rightGrid. I'm doing the same in the sibling widget classes so the package is consistent. I still need to confirm that the layout file declares those ids as HomeGridView, since the casts assume it. The alreadyInflated_ guard and the notifier call stay as they are. A test should inflate the view and check that both grids are non-null HomeGridView instances.